The photo-selection model class is called `model1`. The name says nothing about what it holds: a photo the user picked, with its image path, original path, album position, position and count. The click listener that builds template assets casts items to `model1` over and over, and `ImageSelectActivity` stores its picks as a list of `model1`. Readers have to open the class to understand any of this. I want the class to carry a descriptive name that every caller uses, with behaviour unchanged.

Today `ImageSelectActivity.selectedImages` is declared as a list of `model1`. Each time a photo is chosen, a `model1` is created from the photo URI, used for both the image and the original path, plus the album position, position and count. When the user confirms in `ImageSelectClickListener`, the listener walks the selections. For each one it copies the original path, image, counts, album position and position onto a `LottieImageAssetsClassModel`, casting the raw `ArrayList` element to `model1` five times. Nothing is broken. The cost is readability: the name hides that these objects are the user's selected photos.

I'll rename the class to `SelectedPhoto` and move it to a matching file, keeping the fields, the constructor argument order and `Serializable`. Callers then only need the import and type name swapped. In this listener that means the import line and the five casts. The activity needs its field type and constructor call updated. I could also tighten the listener by typing `arrayList4` as a list of the new class and dropping the casts. I'll hold off so the change stays a pure rename. I'm also leaving the misspelled getter `getOrignalpath` alone, because other code probably depends on it.

One thing needs care. Because the class is `Serializable`, its fully qualified name matters if instances are ever written somewhere or passed between screens in a serialized form. That usage still needs a look. Other references, such as adapters or intents, need a project-wide search so none are missed. The compiler is the main check here. A useful test would select photos and confirm that the resulting assets keep the same paths, positions and counts.